When the trip report dialog is recreated, for example after a configuration change, tapping submit crashes the app. The listener was never set on the new instance. Submitting without a listener should quietly dismiss the dialog instead of crashing, and the class documentation should describe that behaviour.

Right now `callback` is a `lateinit` WeakReference to a TripReportListener, and `submitReport` calls `callback.get()?.onSubmit(getEmail())` directly. The safe call only protects against a collected referent. It does nothing when the property was never assigned. When the fragment is recreated by the system, setListener is probably not called again on the new instance, so reading `callback` throws UninitializedPropertyAccessException before `dismiss()` runs. The doc comment currently says setListener "must be called before submit", which the framework cannot guarantee.

I'll guard the read with `this::callback.isInitialized` and keep `dismiss()` unconditional. That leaves the existing setter and its callers alone. Making the property nullable would work too, but it would mean touching every access. I'll rewrite the doc comment to say that submit only dismisses when no listener is set, and keep the note about the weak reference. A test should submit on a dialog that never received a listener and check that it dismisses without throwing. A second test should check that onSubmit still receives the email when a live listener is set.